The agreement dialog is out of step with the shared code it relies on. The agreement checkbox text now takes its state as a checked value with a change callback, and the app-open state in Setting is now a plain property rather than a setter method, so the dialog needs to match both. Its Reject and Agree-and-continue labels should also be defined once, the way the other account screens define their button labels, so each button gets the same content on every recomposition.

Today the dialog keeps the checkbox state in `agree` and hands it to `AgreeAgreementText` as `agree` with an `onCheck` callback that writes the new value back. The agree button is enabled only while `agree` is true. Its click calls `Setting.setAppOpenState(3)`, invokes the listener with true, and dismisses. I rename the two arguments to `checked` and `onCheckedChange`. I also switch the Setting call to a plain assignment, `Setting.appOpenState = 3`. Behaviour stays the same: the same value flows in and out, the button still gates on `agree`, and the stored state is still 3.

For the labels I follow the pattern already used for `forgotPasswordButtonContent` and `passwordLoginButtonContent`. Each label becomes a top-level internal `@Composable RowScope.() -> Unit` val, so the same lambda instance is passed on every recomposition instead of a new one each time. The reject label uses `textPrimary`, so it reads as the secondary action. The agree label sits on a filled button, so it uses the theme's `background` colour as its text colour. Because both vals are typed with a `RowScope` receiver, the file needs `RowScope` imported. The button call sites still need a look to confirm they take these vals as their content. I also drop a stray blank line in the imports.

The other callers of `AgreeAgreementText` and of the app-open setter probably need the same renames, so I'll search the project for both. A test should pin three things down. Toggling the checkbox enables and disables the agree button. Clicking agree stores 3 as the app-open state, calls the listener with true, and dismisses. The two labels show the reject and agree-and-continue strings.